The EverConverter (and its sibling coin converters) still exposes results through the unclear r0.g pair type and chains RxJava calls through cryptic single-letter operator names. That makes the conversion flow hard to read and awkward for callers. Convert should return a standard kotlin Pair of amount and currency name, and the chain should read clearly, with behaviour unchanged.

Right now convert takes a BigDecimal amount, reads the "EVER" fiat rate from priceGateway.observeFiatRate, takes the first emission with .n(), and chains EverConverterRef through .g(). Inside the ref, observeSelectedBalance goes through .n() and then .j() with an EverWalletMapper. The pair type in the result is r0.g, whose meaning is unclear at the call site. The intent is plain, though: take the first value or fail, flat-map into the balance lookup, and map to a pair. So I'm switching to kotlin.Pair and to firstOrError, flatMap and map. Those names say what happens, and they should keep the same semantics. I'll confirm that .n/.g/.j really are first-or-error, flat-map and map before relying on that.

The same pattern appears in the BTC, ETH, DOGE, BTCV and BCH converters and in their wallet mappers, which build the pair. They need the same treatment so the types line up. The mapper for this converter still needs a look. Callers of convert probably destructure the r0.g result and need to move to Pair too. A test should check that a known price, amount and usdRate give the expected Pair. It should also check that an empty walletUsd yields ZERO with the currency short name, and that an empty rate stream errors rather than hangs.